The ad slot loaders have drifted apart. Each one names the shared session, the log prefix, the log file name and the log buffer differently (AdContext vs. session, logPrefix, tag, logBuilder), so the loaders no longer match the common base they are meant to share. AdChainLoader should follow the same naming conventions as the other loaders. It should still log the same information when it swaps an expired cached loader for the next one.

Right now AdChainLoader takes an AdContext in its constructor. It builds a logPrefix string from adType, context.getSummary() and placementId. In the branch that swaps a cached loader, it writes through Logger.logInfoOptionalFile(tag, logPrefix + ..., running) and appends to logBuilder. The sibling loaders (AdLoadTask, AdChainTask, TimedAdLoader) are moving onto one set of names: a Session constructor argument, a logTag field for the composed prefix, logName for the log channel, and log for the buffer. AdLoadTask now extends AbstractAdSlot directly, as this class already does. If this class keeps the old names it probably stops compiling against the shared base once those fields are renamed there. So I rename here rather than add aliases in the base, because aliases would keep two names for one thing.

Behaviour should stay the same. The tag is still built from adType, the session summary and placementId. The swap path still logs loader.hasCachedAd() under the running flag, then calls dropLoader, addLoader and isReady. I need to confirm that Session exposes getSummary() and that the base declares logTag, logName and log. I also need a look at anything else that reads logPrefix on this class. A test should check that an expired cached item is replaced by the next polled loader, and that isReady then reflects the replacement.